Several Robolectric tests in the jobs test class fail without saying why. When a wait times out, the assertion reports only that it was false. The screen text, the latest toast, the address field and the row count are all missing from the failure message. The card-record tests look up the list by an id that does not match the screen's RecyclerView. The empty-view test also relies on an office with no bound card, which is not the scenario it means to cover: a bound card that has no records. Each test should also start with app routing aimed at the current test's stub server, so one test cannot leak into the next. Failures should be readable and the tests should check the intended behaviour.

Today `setUp` starts a fresh `StubServer` on port 0 and hands it to `Screens.useServer`. Nothing resets where the app's router sends requests before that happens. If the router keeps state from an earlier test or from app start, calls can go somewhere other than this test's stub, and then waits simply time out. I want a small helper on `FreshApp` that points the router at the current process. I will call it first thing in `setUp`, before the server starts. The same `setUp` pattern exists in the screens and rules test classes, so they get the same call. In the rules class I also send `ShadowLog.stream` to `System.out` so app logging appears next to a failing test.

The larger problem is diagnosis. Every asserted `Screens.until(...)` check is wrapped in a bare `assertTrue`, so a timeout says nothing. I will add a message to each check that tends to be flaky. For the wrong-password retry it shows `Screens.texts(top())` plus `Screens.toast()`. For the health clock it shows the current `address.getText()`. For the record list it shows the adapter's row count plus the toast. The `assertNotNull` on the started intent for `SetPayPwdActivity` also gets the toast, because an error toast is usually why nothing started. I am adding messages only and keeping the conditions and timeouts as they are: 5000 ms for the password retry, 3000 ms for the address, 5000 then 5000 then 2000 ms for the paging steps. A message is built eagerly, before `Screens.until` runs, because Java evaluates arguments left to right, so it shows state from before the wait starts. That is not the state I want to see when the check fails.

The record list lookup uses `R.id.record_list` from the entrepreneurship module. The screen's RecyclerView is probably declared as `recordList`. With the wrong id the lookup either fails to compile or returns null, and then `getAdapter()` throws. Both record tests switch to `R.id.recordList`. In the empty-view test I also move the lookup to just after building the activity, before the 1500 ms idle wait, so it matches the paging test. The view reference stays valid after the wait either way.

The empty-view test currently signs in as `13800000003` and sets `officeId` to `o200`, which its doc comment describes as an office with no bound card. That state probably takes a different path, such as an unbound-card prompt or error, rather than an empty result, so it does not reliably test the empty view. What I want is a bound card that returns zero records. So the test signs in as a second staff account, `13800000006` with `Staff5678`, switches to `o100`, and the comment changes to match. This needs the stub server to know that account, with a bound card at `o100` and no transactions. I still need to confirm the stub's fixtures have it, or add them.

Other approaches are possible: raise the timeouts, or add retries around `until`. Both would hide a misrouted request instead of fixing it, and neither gives a failure message. Resetting the router per test fixes the likely cause of the flakiness. The extra messages make any remaining failure easy to explain.

After this, the tests should pin down a few things. Paging fills 15 rows, scrolling to the end brings it to 20, and the load-more view then reaches `STATUS_END`. An account with a bound card and no records shows zero rows and the text "暂无消费记录". The wrong password produces "您输入的密码有误，请重新确认", and retrying leads to `SetPayPwdActivity`. When any of these fails, the message should show what the screen actually displayed.